The wallet balance tab no longer compiles against the consolidated network layer. The event bus payload, the API accessor and the scheduler helper it uses have been renamed or merged. The tab should build again and still refresh the balance only on a "withdraw_apply" event.

Right now the balance fragment reads `event.tag` from `MessageEvent` and fetches its data through `DriverApi.getInstance().getWalletInfo()` composed with `DriverApi.transformer()`. The shared code is being unified. Other screens such as the deposit tab, PayDepositActivity, MainActivity and AccountDetailFragment are moving to `DriverApi.getApiService()` and a single `DriverApi.applySchedulers()`, so the old calls here break the build. I probably also need to read the event's `type` field. I should check `MessageEvent` to confirm `type` carries the same string the withdraw screen posts. If it does not, the filter would silently stop matching.

I'll point the call at `getApiService()` with `applySchedulers()` and keep the DESTROY lifecycle binding and the `BaseObserver` the same. I won't write a local transformer. I still need to look at whether `applySchedulers` handles results the way `transformer` did. A check should confirm that "withdraw_apply" still triggers `loadWalletInfo` and that other tags do nothing.